The bidding loop's two events, "PaintTask_Ad_NoValidAd" and "PaintTask_Ad_CompareLimitReached", should be reported through the same tracking call as the manager's other ad events. That keeps every PaintTask_Ad event logged in one place and in one way, so analytics stay consistent.

Today startBiddingLoop, an extension on HintAdCompareManager, reports two events with EventTracker.track. One is for a round that ends SUCCESS_NO_VALID, and the other is for when compareCount reaches limit. In the manager class, reportCompareQuotaRequest and reportFallbackRequestResult are moving from a tracker fetched from AnalyticsHolder.instance to EventTracker.logEvent. That call takes the bundle first and the event name second. Leaving the loop on track would split reporting across two entry points, and track probably does not fit the tracker the rest of the code uses now. So I switch both loop calls to EventTracker.logEvent. The bundle stays the same: a single "round" key holding round as a string.

The extension lives outside the class, so it needs round, compareCount and backoff to be reachable. Those fields become internal in the manager. A test should use a fake tracker and check two cases: a SUCCESS_NO_VALID round logs "PaintTask_Ad_NoValidAd" with the right round, and reaching the limit logs "PaintTask_Ad_CompareLimitReached" once. Finishing below the limit should log neither.